The request classes, such as the NSCOMM comment calls and the METV contributor call, still get their Retrofit client and set their headers through the old RetrofitManager entry point in the client package. Networking is consolidating onto the service-package generator, and these classes should use that single entry point so there is one place that builds clients and holds headers. The requests themselves should behave exactly as they do today.

Today `RequestNSCOMM_101.request()` reads the NSSEG server URL and asks `RetrofitManager.getInstance()` for an `IRequestClient`. It sets its query values and builds the call. It then creates a no-arg `NSCOMMHeader`, so x-personal-info goes out empty, and passes those headers back through `RetrofitManager.getInstance().setHeader(...)` before `requestEnqueue`. My only goal is to move both calls onto `ServiceGenerator.getInstance()`, which exposes the same `getRetrofit(Class, url)` and `setHeader(...)` signatures. That way the import swap plus the two call sites are the whole edit, and nothing else in the method shifts. I'm not rewriting this to inject a client or pass headers per call. That would change how every `BaseRequest` subclass works, and this step is only meant to switch the entry point.

The same swap has to happen in the sibling NSCOMM requests (111, 112, 201, 202, 204) and in `RequestMETV_101`, and probably in more request classes, or they will mix two managers. I still need to check that `ServiceGenerator` keeps headers per instance the way the old manager did, so headers set just before `requestEnqueue` still apply. A test should pin down that the 101 request hits the NSSEG URL with the same query and an empty x-personal-info header.